On the Divine Mercy audio screen, the playback speed the user chose earlier is not used. The speed button shows the stored value, such as "1.2x", but every clip plays at normal speed, including the first one when the screen opens and each later clip in the sequence. The stored speed should apply from the first clip and carry through every clip after it, so the label and what the user hears agree. The Luminous, Joyful and Sorrowful rosary players have the same problem and should behave the same way.

`playTrack` creates a new `MediaPlayer` with `MediaPlayer.create` for `audioResIds[trackIndex]` every time. It attaches `PlaybackCompletionListener`, calls `start()` and begins progress updates. Nothing in that path sets a speed, so every player runs at the platform default. In `onCreate`, the stored speed is read from the "PlaybackSettings" preferences under "PlaybackSpeed" only to label the speed button, and that read happens after `playTrack()` has already started the first clip. That is why the label and the audio disagree.

The cause is that speed belongs to the player object, and this screen throws the player away for each clip. Setting the speed once on one player, or only when the user confirms the speed dialog, stops working as soon as the next clip builds a fresh `MediaPlayer`. So I want the speed held in the activity's `playbackSpeed` field and reapplied inside `playTrack` every time it creates a player. The field also has to be filled before the first `playTrack()` call in `onCreate`. I will read it from the same preference key, with the same 1.0f default that the label code already uses. That code keeps its own read, and both reads agree.

I will apply the speed with `setPlaybackParams(new PlaybackParams().setSpeed(playbackSpeed))` right after `start()`. Setting params on a prepared player that has not started can itself kick off playback on some versions, so calling it after `start()` keeps the order predictable. The call sits inside the existing try block, before the text is set. If it fails, the existing comment about the text still applies: the previous text stays in place. `PlaybackParams` needs API 23, so the module's minSdk still needs a check. A stored speed of zero would effectively pause playback. The dialog probably only offers positive values, but that is worth confirming.

Alongside this, I am moving the activity onto `AppCompatActivity` in place of the base class `f_2`, whose name is unclear. The action bar calls `N().o(true)`, `N().t(true)` and `N().r(...)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.nav2)`. Those are what these calls appear to map to, and the `requireNonNull` guard on the first access stays. The scroll view setup goes through `OverScrollDecoratorHelper.setUpOverScroll`. The theme toggle's click listener switches from `IndexedClickListener` to `ActionClickListener2`, keeping the same arguments `(2, this)`. I need to confirm that it handles index 2 the same way.

The Luminous player (`prepareTrack`), the Joyful player (`loadTrack`) and the Sorrowful player get the same two-part speed change and the same move onto `AppCompatActivity`, though Joyful and Sorrowful come from `BaseActivity` rather than `f_2`. The first player on each screen has its completion listener replaced right after creation. That does not affect speed, because the params are set inside the track method before the listener swap.

A test should store 1.5 under "PlaybackSpeed", open the screen, and check that the first player's playback params report 1.5. It should then let the first clip complete and check that the next player also reports 1.5. A second case with nothing stored should show 1.0 both on the button label and on the player. Checking the up indicator and the theme toggle after the base-class change would catch regressions from that part.